The daily goal states come out wrong. The list walks backwards starting from the goal's start date, so it covers days before the goal even begins and never reaches its end date. The list should start at the end date and step back one day at a time, so it covers exactly the days of the goal period.

Right now buildDailyStates computes days as the count between effectiveFrom and effectiveTo and loops offset from 0 to days inclusive. For each offset it takes effectiveFrom minus offset days. For a normal goal where effectiveTo is after effectiveFrom, that yields effectiveFrom and the days before it. None of those lie inside the goal period except the first. Starting from effectiveTo and subtracting offset walks from the last day back to effectiveFrom, which lands exactly on the period's bounds. Stepping forward from effectiveFrom would also cover the right days, but the list order would flip, and callers probably expect newest first. So I keep the backwards walk and change only the anchor, and update the doc comment to match.

A negative span still gives an empty list, because of the days >= 0 guard. When effectiveFrom equals effectiveTo there is one entry. The NOT_ACHIEVED versus NOT_STARTED check is untouched. A test should pin down that the first entry is effectiveTo, the last is effectiveFrom, and the count is days + 1.